The teacher home tab (TabTeacherHomeFragment) declares that it implements the teacher notice view contract, TeacherNoticeContract.View. Its presenter, though, is ReservedPresenter, which is not the teacher notice presenter. The tab should run on the presenter that actually serves that contract. That keeps the screen's view and its presenter matched, so notice-related calls reach the right logic.

Right now TabTeacherHomeFragment extends BaseRefreshFragment typed on ReservedPresenter, and createPresenter builds a ReservedPresenter from this. At the same time the class implements TeacherNoticeContract.View. The generic parameter and the contract disagree. The name ReservedPresenter is unclear, and it probably does not carry the teacher notice behaviour this view expects. The other tab fragments follow the same pattern: TabLectureFragment pairs TabLecturePresenter with TabLectureContract.View, and TabHomeFragment pairs HomePresenter with HomeMvp.HomeView. So the fix is to bring this one into line. I won't loosen the contract or add an adapter layer.

I'll swap the import to the teacher presenter package's TeacherNoticePresenter, change the generic argument, and have createPresenter return new TeacherNoticePresenter(this). I still need to check that TeacherNoticePresenter has a constructor taking the view, and that every mPresenter call elsewhere in the fragment exists on it. I also need to check whether anything else still depends on ReservedPresenter. A test should confirm that createPresenter yields a TeacherNoticePresenter bound to the fragment, and that the two tab pages, the work log and the questions, still load.